The callback wrapper classes inside TicketingConnectionInvoke have meaningless letter-suffixed names such as ErrorDelegateA through ErrorDelegateI and ResultDelegateA through ResultDelegateC. When reading a call site, or a stack trace that names one of these classes, there is no way to tell which operation it belongs to without hunting through the file. Please give each of these wrappers a name that says which operation it serves: bought products, actions history, removing expired data blocks, auth token, and so on. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Each wrapper is a tiny internal class that implements a function type by delegation. The error ones forward to doLambdaError(it, callback), and the result ones forward straight to callback(it). Each is built in one public method and passed to ticketingConnection or to a combinator together with a parser or filter. Within each kind, they are all interchangeable in shape. The only thing that makes one different from another of the same kind is the call site, and the letter suffixes hide that. Some neighbours already have descriptive names, like FailureToFalseReporter, AbsentProposalErrorReporter and NextProductStep, so the lettered ones are the odd ones out.

I map each letter to its use. A wraps the error for the call that parses with BoughtProductParser.parser, and I'll call it AbtBoughtProductErrorDelegate. "Abt" is unclear to me, so I keep it as written; it probably echoes the public method name. C goes with HistoriesDataParser, so it becomes ActionsHistoryErrorDelegate. D is for "Get all bought products", so AllBoughtProductsErrorDelegate. F goes with BoughtProductCustomerFilter, so BoughtProductErrorDelegate. H is "Get bought products by", so BoughtProductsByErrorDelegate, and I is "by type", so BoughtProductsByTypeErrorDelegate. For removeAllExpiredDataBlocks, ResultDelegateA and ErrorDelegateB become the RemoveAllExpired pair. For removeExpiredDataBlock, B and E become the RemoveExpired pair. The C and G pair in the method that takes mediaId, userAuth and optionalHeaders become the AuthToken pair. I should double-check the enclosing method names so each label matches what the method actually does.

I could fold these into two generic classes, or just pass lambdas, since the bodies are identical. That is a larger behavioural and structural step, though. Distinct class names may be deliberate, because they show up in stack traces and keep callbacks identifiable, and collapsing them is not what was asked. A pure rename keeps the class count, visibility and every body unchanged, and it stays easy to review.

I leave ErrorDelegateJ alone for now. Its use site is elsewhere, and I would rather not guess at its purpose. It can be renamed later once I have looked at its caller. The declaration order in the companion area also stays as it is, to keep the change minimal.

The classes are internal, so references outside this file within the same module are possible. Tests in particular might construct ErrorDelegateA or similar directly. I need to search the module for each old name and update any hits. Anything reflective or string-based that names these classes also needs a look, though that is unlikely.

Since behaviour is unchanged, the existing tests should pass untouched apart from the renamed references. If I want something pinned down, it is that each public method still routes its error callback through doLambdaError and its success callback straight through. The removeAllExpiredDataBlocks and removeExpiredDataBlock paths, for example, should still deliver the Boolean and the ErrorMsg to the caller's lambdas as before.